On the essay list, pull-to-refresh and load-more can get in each other's way. If I pull to refresh while a "load more" request is still running, the late load-more response can wipe the list or append an old page onto fresh data. Also, when loading more fails, the next attempt skips a page. Refreshing should always give a clean first page, and a failed load-more should retry the same page.

Right now `getArticleList` reads the shared `page` field when the response comes back, not the page it asked for. The refresh listener sets `page = 1`, and the load-more path probably bumps `page` before calling. So when a page-2 request is still running and the user refreshes, `page` is already 1 when the old reply lands. The `page == 1` check then clears `easayBeans` and fills it with page-2 items. The page-1 reply clears it again, but the order is not fixed, so the stale data can stay. On error nothing is undone, so `page` stays ahead and the page that failed is never fetched.

My plan is to capture the requested page and a refresh counter inside each request. A page-1 reply always replaces the list. A later-page reply that started before the latest refresh is dropped. Comparing `page` alone is not enough, because after a refresh `page` can climb back to the same number. On error I step `page` back only if no refresh has happened since and `page` still equals the requested page, so a later load-more is not undone. I still call `finishRefresh` before the stale check so the spinner always stops. A test should deliver replies out of order across a refresh and check the list holds only fresh data. It should also check that a failed page-3 load leaves `page` at 2.